The Facebook people screens identify list kinds by bare integers: 0 for likers, 1 for friends, 2 for my pages, 3 for someone else's pages, 4 for search. These literals are scattered across activities, fragments and binders. They should be replaced with the named people relationship types so the meaning is clear and the values cannot drift apart.

In PeopleActivity, addArgs compares the incoming ARG_TYPE against the literal 2 to pick between FB_PEOPLE_MY_PAGES_LOADERS and FB_PEOPLE_FRIENDS_LOADERS. Nothing in the code says that 2 means "my pages". The same number is written into intents by DashboardFragment, into args by ProfileFragment, and used in PeopleFragment's switches. If the stored relationship type ever changes, every one of these places has to be found by hand. That is the real risk: the values are a contract with the facebook_people_relationship_type column, but the code does not express it.

I am statically importing the People constants from DB.Facebook (TYPE_MY_PAGE here, and the others where needed) and substituting them one for one. I am not adding a local constant in PeopleActivity, because that would just move the duplication. The values must stay numerically identical, since the switch case labels need compile-time constants and stored rows use these numbers. A test should check that a TYPE_MY_PAGE intent still selects the my-pages loaders and that any other type selects the friends loaders.